The practice screen's bottom bar should use the question player's own icon-and-label contents for back, admin info and report by mail, so each icon carries its text as a content description. The player's Java code also needs to read the question view model's callbacks directly as plain fields, not through generated getters.

QuestionViewModel is a plain Kotlin class whose constructor properties (onBack, onMail, onInfo, onLanguageChange, the two flow factories, onPagerPage, onValue, onAnswer, onResult) compile to private fields behind getters such as getOnBack(). The player's Java side, including classes like TextVariantContent, probably reads these values as fields. Marking each property @JvmField exposes a public field with the Kotlin name, and Kotlin callers keep working. I prefer this to writing Java accessor calls everywhere, because every property is an immutable val with no custom getter, and @JvmField is valid on such properties. Any Java callers that use getOnX() now have to read the field instead, and I still need to check for them.

Alongside this, TextVariantContent should take its labels from AppStrings rather than from PracticeScreen, and BottomBarIcons should reuse its TITLE, BODY and FOOTER variants. A Robolectric test should check that the back, admin-info and mail icons are each found by their string's content description.